When a user changes the diabetes type from inside the blood sugar screen, goes back to the feature selection screen and taps "Blutzucker" again, the screen still acts on the old type. The choice is saved to the database, but the feature screen keeps using the type it had when it first opened. The blood sugar screen should always open with the type the user last chose. Otherwise the form shows fields for the wrong type, or the user is asked for a type they have already picked. The tests should cover this return trip the way a real device handles it.

Today `onClickBloodSugar` in `FeatureSelectionActivity` decides what to do from `person.diabetesType` on the in-memory `person` it was started with. If that value is 0, the user must pick a type first. The blood sugar screen gets the person through the intent extra `Person.EXTRA_PERSON`. On a device that extra is parcelled, so the screen works on a copy. When it writes a new type, the database row changes but the feature screen's object does not. Our test never saw this because `addEditDeleteEntriesAndChangeType` builds `BloodSugarTabHost` directly through `host()`, so no parcelling and no return to the feature screen ever happen.

The smallest fix is to read `diabetesType` back from the `persons` table by id each time the button is tapped. That way the check always uses the saved value. I could instead pass the type back with a result from the blood sugar screen, or reload the whole person in `onResume`. A result only works on one path back and needs plumbing on both sides. Reloading the whole person does more than this bug needs. A single `DatabaseUtils.longForQuery` with `person.getWhereArgsId()` keeps the change local. The 0 case still has to send the user to the type chooser, and the check after the query stays as it is.

For the test, the flow should start at `FeatureSelectionActivity`, built with the person extra, and reach the blood sugar screen by tapping the "Blutzucker" label, the way a user would. The started intent then needs to go through a `Parcel` before the tab host is built from it, so the test sees the same copy a device would hand over. After the type is switched to 1 and the list shows "91/150 mg/dl", tapping "Blutzucker" again on the same feature screen should open a host whose first row still reads "91/150 mg/dl". This only works if the new type is in effect.

Two other parts of this test class need tightening. In the form validation part, the "Vor dem Essen ist ungültig" error should still be reported after the HbA1c value is corrected. Today the test fixes `before` first and never checks that one valid field does not clear another field's error. I want to correct HbA1c, assert that `before` is still refused, and only then set it to "120" and expect acceptance.

I also want the list test to pin down what happens to old entries when the app starts. It adds a fourth entry at day 125, starts the app through `MainActivity` with the EULA accepted, and runs its background tasks. The test then expects three rows in `bloodsugars`, so one entry is gone, most likely the one at day 125. The exact cutoff rule lives in code I still need to check. This depends on helpers in the shared test base, such as a label click, a parcelling open, and an app start that drains a paused executor.